The permission callback for the real-person authentication page is hard to read and maintain. It implements a permission callback interface with an unclear name and method, builds its "no permission" toast by writing to single-letter fields, and logs through an opaque helper. I want it to implement the standard PermissionUtils single-callback interface and to configure the toast through readable, named settings. Behaviour must stay the same: start authentication when everything is granted, otherwise show the same short, centred dark toast, and log the result either way. The sibling permission and toast listeners should follow the same style.

Today `RealManPermissionCallback` implements `b.f.a.c.g_2.d_2` and overrides `a(boolean, List, List, List)`. When `allGranted` is true it calls `toStartAuth()` on the page. Otherwise it gets a `ToastUtils` from `b.d.a.a.a.c` and sets fields `h`, `b_4`, `c`, `d`, `e`, `f` and `g` directly, resolving the colours through `b.f.a.a.f`. It then calls `ToastUtils.a(msg, utils.h ? 1 : 0, utils)`. Because `h` was just set to false, that always passes 0. In both branches it logs through `b.d.a.a.a.v0(allGranted, "requestPermission ", "RealManAuthPage")`. Nothing here says what each field means, so the code is easy to break.

I am going to implement `PermissionUtils.SingleCallback` and rename the override to `callback`, keeping the same four parameters so the caller's argument order does not change. For the toast I will get the instance from `ToastFactory.makeToast` and use named setters that match the old fields. `setDurationIsLong(false)` matches `h`. `setGravity(17, 0, 0)` covers `b_4`, `c` and `d` together. `setBgColor` and `setTextColor` take colours from `ResourceUtils.getColor`, and `setTextSize(16)` matches `g`. Then `show` displays the same text. This keeps the toast's look and duration the same.

The log becomes a direct `Log.i` with tag "RealManAuthPage" and message "requestPermission " + allGranted. I am assuming the old helper logged that same string; that is probably right, but its log level still needs a check. The `Intrinsics` null check on the page stays. The voice-sign permission callback, the save-failure coroutine and the commit click listener repeat the same toast pattern, so I will convert them the same way to keep the listeners consistent.

A test should check the granted path: `toStartAuth` is called and no toast appears. It should check the denied path: the toast shows the same text, short, with gravity 17, and authentication does not start. In both cases the log line should be written.